Several test classes each carry their own private recursive walk over the view tree to find the first view of some kind. In this order-detail test it looks for the orders list. These copies drift apart and clutter the tests. The tests should use one shared view search from the common test support and behave exactly as they do now.

Today `findList` checks whether the view is a `RecyclerView`, then recurses depth-first through each `ViewGroup` child in order. It returns the first match, or null. The test uses it once, to get the orders list before scanning its children for the row containing "a1b2c3d4". `WishListsTest` has an almost identical `firstEditText`. `PasswordSignInTest` has a generic `find(View, Predicate<View>)` plus a thin `await` wrapper. These are three copies of the same traversal. The shared support class already has a `find` used here with a fragment class, and I want a predicate form of it that every test calls.

I pass `v -> v instanceof RecyclerView` and rely on the shared search returning the matching type at the call site. I still need to check that it tests the root first and walks children in the same order, so "first list" keeps the same meaning. If it finds nothing it returns null, and the loop over `getChildCount` fails just as it does now. After the switch, the helper and the unused imports in the other test classes go. Existing tests such as finding the a1b2c3d4 row must keep passing unchanged.